The "select method" reset in the kid-device registration flow should clear the device name and number held by the registration activity. The activity now exposes its flow state through a different nested type, so this reset code no longer builds against it.

SelectMethodAction currently unpauses the scan sound and clears the entered text. It then casts the step's activityRef to RegisterKidDeviceActivity.FlowCallbacks and blanks owner.deviceName and owner.deviceNumber. Finally it clears the pager history and navigates to deviceSelectMethod. The rewritten RegisterKidDeviceActivity gathers its flow state into one nested FlowState whose back-reference is named activity. BarcodeScanStep and DevicePairingTask are being moved to that same type, replacing FlowCallbacks.owner and PairingListener.this$0. I follow the same pattern here: cast to FlowState and write through activity. I could add an accessor on TextInputCallbacks instead, but that would make this one call site differ from its siblings.

The cast still only holds if activityRef really is a FlowState, so that needs a check in the activity. A test should confirm that after this action the activity's deviceName and deviceNumber are empty. It should also confirm the pager history is cleared and the pager lands on deviceSelectMethod.